Each time a cell in this grid column is edited, a fresh combo editor is created and the previous one is simply dropped without being disposed. Repeated editing therefore leaks SWT widgets and native resources. Old editors should be released so long editing sessions stay stable.

In TargerGridComboEditingSupport, getCellEditor builds a new ComboBoxViewerCellEditor on viewer.getGrid() with SWT.READ_ONLY on every activation. It assigns it to the comboEditor field, overwriting whatever was there. The earlier editor's control is probably still parented to the grid, and nothing disposes it, so each edit adds another combo that is never freed. I keep the per-activation rebuild because the comment ties the combo's input to nNum, and rebuilding is the simplest way to get the right content. Reusing one editor and swapping its input would be a larger change in behaviour. Instead, before creating the new editor, I dispose the old one when comboEditor is non-null.

The null check covers the first activation, when no editor exists yet. I still need to check whether the viewer might hold on to the previous editor at the moment a new one is requested. Disposing it mid-edit could break an in-progress value commit, so the editing lifecycle needs a look. A test should activate editing several times and assert that each previous editor is disposed while the current one stays usable.